In the IM frame's handler that answers incoming request messages, a local variable named im shadows the class's client field of the same name. Readers can confuse the two, which makes the method harder to follow and easy to edit wrongly. The request message should get a distinct name, with the method's behaviour left unchanged.

connEtoIM3 casts the event's source to a Smack Message and stores it in a local called im, then prints "request : " followed by its XML. The existing comment admits that this local shadows the client field. Inside the method, any use of im therefore means the incoming request, not the client. Anyone who later expects the field there gets the wrong object without any warning. Adding this. to field uses would also work, but the comment shows the shadowing is the real confusion. Renaming the local to msg removes it at the source.

I will rename the local and its use in the print statement. I will drop the shadowing note from the comment and keep the remark that the reply goes through the event's composer rather than getInstantMessage(). I still need to check the rest of the method for leftover references to the local, so none of them silently bind to the field after the rename. Behaviour should stay the same, and the printed request line should be identical.